When an order is already paid, the pay screen still lets the user press the pay button again and carries on as if a new payment could be made. The screen should show that the order is already paid, refuse a second payment with a toast saying "订单已支付", and leave the user on the screen. That way a paid order is never paid twice.

Today the OrderPay screen loads the order's rows from the backend and starts WeChat pay whenever btn_pay is clicked. After it learns the payment is paid, it moves on to MySignUpActivity. Nothing checks whether the order was paid before the click, so opening the screen again for a paid order offers the same pay flow. The fix belongs in the pay click handler, or in the load step that feeds it. When the order's status says paid, the handler should show the "订单已支付" toast and return without calling WeChat pay or starting any activity. The rows already seem to show the status, since the test waits for "已支付" to appear in the screen's texts. So I probably base the guard on that same loaded status rather than asking the backend again on click.

The test extends the existing pay flow. After the first payment, it calls Payments.markPaid(order) and builds a fresh OrderPay for the same ORDER_ID. It waits for "已支付", clicks pay, and waits for the toast. It then asserts with assertNull that no next activity was started.